The VIP role strings "ROLE_DFI_VIP" and "ROLE_GOLD_VIP" are typed out by hand in several adapters and activities. A typo or a renamed role would silently drop the diamond or gold badge in one place. All these checks should read the role values from one shared definition.

IndexZiXunAdapter's getView compares bean.roleIndex with the literal "ROLE_DFI_VIP" to show the diamond icon and with "ROLE_GOLD_VIP" to show the gold icon. Any other role hides the badge and clears the image, so a recycled row does not keep an old badge. SearchMasterBrotherAdapter, MasterBrotherAdapter, MasterBrotherActivity and the Kotlin DsxHomeQstAdapter repeat the same two literals. Api is already used in these places for LoadImage, so I put ROLE_DFI_VIP and ROLE_GOLD_VIP there as shared constants and point every comparison at them. A role enum would mean reworking how roleIndex is parsed, which is more than this task needs.

I keep roleIndex.equals(...) on the receiver side on purpose. A null roleIndex still throws, as the comments warn, so behaviour does not change. The constants must keep exactly the current string values. A test should check that the diamond, gold and fallback branches still pick the same icons and titles as they do now.